The network adapter error messages for an unknown adapter type and for a missing required field never show the adapter type or field name. Both the English and German texts should name the offending value so users can see what to fix.

In the search table resource bundle, ERR_ErrUnknownAdapter and ERR_ErrMissingAdapterField write their placeholder as "{0)", closing it with a parenthesis instead of a brace. The German bundle, SrchTblProperties_de, has the same typo in both keys. If these strings are passed to MessageFormat, which is likely since they use {0} style placeholders, an unclosed argument is probably rejected with an exception, or at best the raw text appears without the substituted value. Either way the adapter type or field name is lost at exactly the moment the user needs it.

The fix is to write a proper "{0}" in each of the four strings and leave the wording and the other keys alone. Other locale bundles for the same keys still need a look for the same typo. A test should load each locale, format both keys with a sample argument, and check that the argument shows up and that no stray parenthesis or brace remains.